The settings plugin lists mark special rows with bare numbers: -2 for the header and -5 for the 3D keyboard row. These numbers are repeated across the font fragment, its holder and the shared fragment. The magic numbers should be replaced with named meanings so the checks stay consistent and readable.

Today FontFragment's createViewHolder picks settings_font_header when hasHeader() is true and viewType equals -2. FontItemHolder makes the same -2 check. PlusFragment sets the header placeholder's pluginType to -2, and its span lookup, reordering, column counting and compareItems all test against -5 for the 3D keyboard rows. Nothing ties these literals together, so a reader can't tell what -2 means in FontFragment, and a typo would silently send a header through the normal item path. I'll name both values on PluginItem as TYPE_HEADER and TYPE_KB3D, since that is where pluginType lives, and import PluginItem into FontFragment.

Behaviour must not change. The constants have to keep the values -2 and -5. This matters because compareItems orders items by subtracting pluginType values, and the header is compared against real item types. A test should pin down that the header row still inflates settings_font_header and that 3D keyboard rows still span two columns.